The generated view-binding classes for our fragments and activities all implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate set of helpers in a `binding` package, and some use helpers with unclear names. The result is several parallel copies of the same lookup and click code that can drift apart in how they report missing views or filter repeated taps. Every binding class, including the download-path screen, should rely on the ButterKnife runtime itself. The screen's fields and click targets must stay the same.

Right now the download-path binding finds tvDownloadPath, ivBack and tvChange with ViewUtils.findRequiredView and wraps each in an anonymous ClickListener whose doClick forwards to clickDownloadPath. tvDownloadPath is also cast into its field with ViewUtils.castView. The display-only views (rvFolders, tvCurrentSize, tvTotalSize, sbStatus) go through ViewUtils.findRequiredViewAsType and get no listener. Every helper comes from `binding`, but the class itself implements butterknife.Unbinder, so the file mixes two toolkits.

That mix is the underlying problem. The neighbouring bindings show it is not limited to this file. ChooseStorageFragment uses the same `binding` pair. VaultActivity uses a different listener name, DebouncingClickListener. BottomSheetDownloadFragment calls helpers with unclear names and also imports R from another package. Behaviour now depends on which helper copy each class happens to use. I want to converge on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers ButterKnife's own generated code uses. The other option would be to make the `binding` package canonical and point everything at it. That would keep a private fork of library code alive for no gain, because we already depend on ButterKnife for Unbinder.

The swap is mechanical, because the shapes match. Utils has findRequiredView with view, id and description arguments, castView with an added class argument, and findRequiredViewAsType, all with the same argument order the current calls use. DebouncingOnClickListener is abstract with a public doClick(View), so the existing overrides keep compiling unchanged. The description strings such as "field 'tvDownloadPath' and method 'clickDownloadPath'" stay as they are, so missing-view errors keep naming the same field and method. I also keep the stored references downloadPathView, backButtonView and changeButtonView, because unbind() probably uses them to detach listeners. I still need to check that the unbind body has no calls into `binding` helpers.

The same replacement has to happen in ChooseStorageFragment, VaultActivity, BottomSheetDownloadFragment and any other binding class that still imports `binding` or the unclearly named helpers. In BottomSheetDownloadFragment the R import also has to point at com.welsafen.fastdownloadvf.R, or its ids won't resolve. Once nothing references the `binding` package, it can probably be deleted, but I should search for other users first. One more thing in this file: the comment says clickDownloadPath has no case for tvDownloadPath's id. This change does not touch that, and the gap deserves its own look rather than being folded in here.

A test should inflate the layout and run the binding. It should then assert the following. All four display fields and tvDownloadPath are non-null and have the right types. A click on each of ivBack, tvChange and tvDownloadPath reaches clickDownloadPath with that view. Two clicks in quick succession deliver only one call, which pins down the debouncing. After unbind, clicks no longer reach the target. A layout missing one of the required ids should fail with a message that contains the field description.